When the app ships a newer bundled database and the version number is raised, the copy on an updated device should end up exactly like the bundled one. Today the update rewrites the database file while it is still open, so the result can be corrupted or keep stale tables and missing rows. Updated users need a clean, intact copy of the bundled data, with the new version number recorded.

Today createDataBase calls getWritableDatabase on an existing file, and SQLiteOpenHelper runs onUpgrade when DB_VERSION (now 30) is above the stored version. onUpgrade then streams the asset straight over the path of the database that the helper holds open, inside the upgrade transaction. After that, the helper still writes the new version and commits through its old connection onto bytes that have been replaced underneath it. That can leave a damaged file, or a mix of the old and new contents. The first-install path has a similar issue: getReadableDatabase creates an empty database, and copyDataBase then overwrites it while it is still open.

Closing the connection from inside onUpgrade is not an option, because the helper is in the middle of opening. Instead, I'll have onUpgrade write the asset to a sibling file named DB_NAME plus ".new". When getWritableDatabase returns, createDataBase checks for that file, closes the helper, and renames it over the database. On first install I'll close the helper before calling copyDataBase. The comments on DB_VERSION and onUpgrade need to describe this new flow.

The test installs the test database, adds an extra Visits table, empties Attractions, and sets the version to 29. It then launches WelcomeScr and reopens the file. It should pin four things: integrity_check reports ok, Visits is gone, Attractions again holds more than 20 rows, and the version reads 30. That last check probably depends on the version stored in the asset, which is worth a look.